The media library routes each caller by an integer "from" key, and those keys are written as bare numbers (1024–1031) in many places, including the picker's image-compress strategy switch. Readers can't tell which source a number means, and a typo or a missed site silently falls to the default strategy. Source keys should be named consistently everywhere they are compared.

Today the compress-strategy switch in PickStrategyFactory matches 1024, 1025 and 1027 to RWImageCompressStrategy and 1026 to RWCommunityImageCompressStrategy. Every other value, including unknown codes, gets CarChatImageCompressStrategy. The same numbers recur in CameraStrategyFactory, GlideUtils, the video preview classes and PreviewWithDeleteActivity's default mFromKey. Nothing ties them to a meaning, so each switch can drift out of step with the others. I'm replacing the literals with named constants in a shared LibMediaKeyCodeConstants class that all these files import. The names are FROM_KEY_RW, FROM_KEY_RW_SERVICE, FROM_KEY_RW_COMMON and FROM_KEY_RW_COMMUNITY here, plus FROM_KEY_R, FROM_KEY_MG and FROM_KEY_R_COMMUNITY elsewhere.

Switch case labels in Java must be compile-time constants, so these need to be static final int primitives, not an enum or runtime lookup. That also keeps callers passing plain ints unchanged. The values must equal the old literals exactly. Otherwise routing shifts silently, because every switch has a catch-all default. The update to the existing comment that lists the numbers probably still needs a look. A test should map each of 1024–1027, plus an unknown value like 1028 or 0, to the expected compress strategy class.